The WeChat Pay registration list fails to load more than its first page. Pulling up to load more never brings in the rest of a merchant's registrations, so anyone with more than one page of entries cannot see them all. Loading more should append the next page.

Today WxPayRegisterListHttp.getWxPayRegisterListData already takes a page and a size, but it calls the Retrofit method getWxPayRegisterListData() with no arguments. The request therefore carries no paging information, and the backend probably returns the same first page every time. Load-more then brings nothing new, or repeats the first batch. The fix is to make the Retrofit endpoint a form-encoded POST with start and size fields and pass the page and size through. I'm using form fields rather than query parameters because the endpoint is already a POST. Whether the presenter's page value means a record offset or a page index still needs checking against what the backend expects for start.

The test seeds the registration records so there are twelve in total. It then signs in, opens 微信支付, and waits for the list to show 待签约. At that point it asserts the adapter holds exactly ten entries. Next it calls the list activity's onLoadMore, passing the refreshLayout view, and waits for the size to grow past ten. Finally it asserts twelve, which pins down that the second request really fetches the remainder and appends it, with no duplicates and nothing lost.